Post-pay requests from the Google Pay processor always send the currency as "AUD", whatever the station's fuel products are priced in. Stations that price fuel in another currency get the wrong code on their transactions. The request should carry the station's actual currency.

Right now the method that builds the PostPayRequest hardcodes currencyCode = "AUD", and a comment states the currency is always AUD. The station details are already available here, and each fuel product carries a currencyCode. So I can read the currency from stationDetails.fuelService.fuelProducts. I'll take the first product's code, since the products at one station probably all share a currency. Where fuelProducts is null or empty, or the first product has no currency, I'll fall back to "AUD" so existing behaviour holds.

The same hardcoding appears in the FleetPay, Fiscal and Common payment processors. All of them should use the same expression so the processors stay consistent. The stale "always AUD" comment has to go, while the note about claimId and trxId needing to be non-null stays. A test should cover three cases: a station whose first product has a non-AUD currency sends that currency, a null product list yields "AUD", and an empty product list yields "AUD".